The update-download code in MyNotification is harder to read than it needs to be. It casts `ctx` to `Context` before starting the install activity, and it names the buffered output stream `object`, which hides what the variable is. Tidy these so the code says what it does, with no change in behaviour.

When the download finishes, the install method builds an ACTION_VIEW intent for the temp APK and calls `((Context) ctx).startActivity(installIntent)`. The download loop wraps `fileOutputStream` in a BufferedOutputStream called `object`, writes each chunk from `bis` until `ch` is -1 or `cancelUpdate` is set, and then flushes and closes it. The cast is probably redundant, but that depends on how `ctx` is declared, and I still need to confirm that. If `ctx` is a `Context` or a subclass, calling `startActivity` on it directly compiles and behaves the same. If it is declared more loosely, removing the cast breaks the build, so I check the field before dropping it.

Renaming `object` to `bos` matches the existing `bis` and makes the read/write pairing clear. The rename touches the declaration, the write inside the loop, and the flush and close after it. Nothing else changes: the buffer size, the progress calculation and the close order all stay as they are. A test should only confirm that a completed download still produces the same file and still launches the installer intent.